The static purchase and consume helpers take a parameter with the misspelled, confusing name producTD. It reads like a typo and doesn't match the productId field it is copied into. Rename it so the API and the code read clearly, with no change in behavior.

Right now purchase(String producTD) marks waitPurchaseResult, copies the argument into me.productId and passes it to billingProcessor.purchase. consume(String producTD) passes its argument to billingProcessor.consumePurchase when both me and billingProcessor are non-null. The only problem is the parameter name. producTD is unclear, and it sits next to the field productId, so a reader has to stop and wonder whether they are different things. I'll rename the parameter to productId in both methods. In purchase the assignment to the field already goes through me.productId, so the field is still named explicitly and the new name doesn't shadow it in any way that matters.

A parameter name is not part of a Java method's signature, so callers elsewhere don't need to change. The null checks, the ordering of waitPurchaseResult before the purchase call, and the values passed on all stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and a compile plus any current billing tests are enough to confirm that.